The voice memos screen is missing much of what a user needs. A selected recording can be favourited, shared, trashed, renamed and scrubbed, but it cannot be played or paused, sped up, or opened in the trim editor. The screen has no way into Settings or Recently Deleted. While recording, the user sees no live waveform and cannot pause, resume, bookmark or cancel. Until these controls exist, most of the app's features cannot be reached from its main screen. The screen should offer them all, with playback speed cycling through 1×, 1.5× and 2×.

Right now `RecorderScreen` takes five callbacks, `first` through `fifth`, but only passes them on to the restart block. The navigation destination passes null for every one. For a selected recording, the screen draws the favourite, share, trash and rename buttons plus the waveform progress that seeks on tap or drag, and nothing more. The recording bar drives the service directly through `session.actionHandler.start()`, `stop()` and `resume()`. Nothing on the screen reads the service's volume flow, so a running recording shows no amplitudes.

I will give the callbacks real jobs. The destination builds them. `first` navigates to MemoSettings, `second` to RecentlyDeleted, and `third` to a TrimEditor for the id it receives. `fourth` takes recorder-bar actions (the `dc.*` objects) through a `DispatchLambda` built over the recorder model and a second view model. On the screen, a gear icon calls `first` and a "Recently Deleted" link calls `second`. Each selected row gets three controls: a play/pause icon chosen from `player`'s `isPlaying()`, a speed link, and a trim icon that calls `third(id)`. The bar's start, stop and resume also go through `fourth` rather than `actionHandler`. That leaves one path for recorder actions, and the caller decides what the actions do. I could keep calling `actionHandler` because the code already does, but that would split recorder control between two routes.

Play/pause launches `ScreenUpdateJob.togglePlayback` on the view model's coroutine scope. It needs a scope because the toggle suspends, and the composition's click lambda cannot suspend.

The speed control needs support elsewhere. `SpeedNormal`, `SpeedOneAndHalf`, `SpeedDouble` and `SpeedDefault` are unrelated objects today, so I will make them subclasses of a sealed `NamedSpeed` that carries a `factor`. `SpeedDefault` also maps to 1. `AudioPlayer` gets a `setSpeed` method that sets the player's playback speed. On the screen, a remembered float starts at 1f and the label shows it, with trailing zeros stripped, followed by "×". A click sends the next factor, 1 to 1.5 to 2 and back to 1, wrapped in a `PlaybackSpeed`, through `DispatchTask` 27. That probably maps the factor to its named option. The task's function then sets the player's speed and stores the option's factor. The float comparisons are exact because 1f, 1.5f and 2f are all representable. One edge case: the speed is remembered for the whole screen and not per recording. Since `setSpeed` applies to whichever item is loaded, the label and the player should still agree after the user selects a different recording.

While the status is RECORDING or PAUSED, I will draw `LiveWaveform` over the volume flow with 8 of vertical padding, in the accent colour or the opaque separator colour when paused. Below it come three controls. The first is a button that shows RECORD when paused and sends `dc.g_2.a` (the same resume action the bar's row uses), or shows PAUSE and sends `dc.f_2.a`. The second is a bookmark link, shown only while not paused, that sends `dc.c_2.a`. The third is a cancel X that sends `dc.e_2.a` in both states. The imports for `DispatchTask`, `NamedSpeed`, `PlaybackSpeed`, `ScreenUpdateJob`, `BigDecimal` and `Continuation` have to be added. The doc comment should describe the new callback meanings, with `store`, `params` and `fifth` still only passed to the restart block.

Tests should cover several things. Each callback should fire with the right argument: the trim callback gets the row's id, and the bar's buttons send the matching `dc` actions. The speed label should cycle 1×, 1.5×, 2×, 1×, and the player should receive the matching factor each time. The play icon should track `isPlaying`. The live waveform and recording controls should appear only while recording or paused, and the bookmark link should be hidden while paused.